In the videocall presentation fragments, view-binding classes and the join action are imported under unrelated aliases such as DteMessageViewBinding and ConversationModalViewBinding. Readers then expect the wrong layout. Each type should be referred to by its real name so the code reads truthfully.

PermissionsCheckFragment imports an.FragmentPermissionsCheckBinding under the alias DteMessageViewBinding. It uses that alias for the binding field type and for the constructor call that wraps the ScrollView root, btnContinue and video. The alias suggests a message view that has nothing to do with a permissions screen. The sibling fragments have the same problem. VideoFragment calls its binding ConversationModalViewBinding and calls JoinCall StartSessionAction, even in a comment. WaitingRoomFragment imports four bindings under names like ButtonBinding and CircleBadgeView. I drop the "as" clauses and use the real class names everywhere, including the comment in VideoFragment, so the three fragments stay consistent.

This is a pure rename. Constructor arguments, the ScrollView cast and its comment, and the null check on video all stay as they are. The main risk is a clash between the real names and some other import in these files, so I still need to check each file's imports. No behavior changes, so compiling and the existing tests are enough to confirm it.